On the Order tab, when an order leaves the in-progress state (for example, the kitchen refuses it) and the user taps refresh, the old row stays on screen with its refund action. A refresh that returns no orders should empty the list, so the tab never shows stale orders or actions that no longer apply.

The Order tab loads the user's orders by state and pages them. Probably the refresh path only touches the adapter's data when the response actually contains orders. An empty answer then falls through, and the rows from the previous load stay visible. Here that means a refused order still offers "申请退款". The fix belongs in how a refresh applies its result. A refresh should reset the page and clear the held rows first, and then add whatever came back, even if that is nothing. Loading the next page should keep appending, and an empty next page should leave the current rows alone. I don't want to special-case the refused state or hide the list view. That would only mask the real problem: the data set is out of sync with the server.

The test places a paid order and waits for its refund row. It then has the kitchen refuse the order and taps "点击刷新". After a short settle, it asserts that "申请退款" is gone. It also asserts that the list's count is exactly 2. Those are probably the fixed non-order rows, such as a header and footer, so no order rows remain. I still need to check which views make up that count.